The dialog classes in the app module each reach the generated resource class through their own import aliases. This file uses LayoutIds, StyleIds and ViewIds. Other dialogs use names like ColorIds, DrawableRes2 or AppIds. A reader has to check the imports to learn that ViewIds.tvLoading is an ordinary view id, and the same resource is written differently from one file to the next. Resource references should read the same everywhere, in the standard R.id, R.layout and R.style form, so the code is easier to follow and grep. Behavior must not change.

Today this loading dialog imports three nested members of the app's R class under aliases. LayoutIds points at R.layout, StyleIds at R.style and ViewIds at R.id. Every reference goes through them: the iv_loading image in onAttachedToWindow, the content layout and the NoAnimationDialog window style in onCreate, and the tvLoading text view for its text and color. Nothing is broken. The aliases are only a naming layer, and each file picks its own names, including one that aliases the whole class as AppIds. That makes resource lookups harder to search for and to read across dialogs.

I'll replace the aliases with a single import of com.landaRen.cloudgames.Nap.R and write R.layout.x, R.style.x and R.id.x directly. I could also pick one alias set and apply it everywhere, but that still hides the standard form and adds a convention nobody expects. Plain R is what Android developers look for. The resolved constants are identical, so runtime behavior stays the same. The hotfix dispatch through director, the non-null assertions on findViewById, and the rule that an empty loadingText keeps the layout's own text while the color is always applied all stay as they are.

The same rewrite applies to the sibling dialogs that alias R members, such as LoadingDialog, PreventEpilepsyDialog and CdkeyExchangeDialog, plus probably more. In each one I drop the alias imports and make sure every alias usage is converted, or the file won't compile. One thing to watch: where a file imported only R as AppIds, I need to confirm that a plain R still resolves, either through an import or because the file sits in the same package, and that no other R, such as a library's, is imported and causes a clash. No new test is needed. A successful compile, plus the dialogs still showing their layouts, animation and text as before, covers it.